The account formula editor panel uses absolute positioning but reports no preferred size. When it is hosted in a dialog or scroll pane, it can be sized wrongly. Its main table should use the shorter standard height other forms are moving to, and the panel should report its 640×420 design size.

The panel uses absolute positioning, and initUIContentLayout sets each component's bounds by hand. tblMain sits at y=160 with a height of 220, so its bottom edge is at 380. With no layout manager, the panel's preferred size is not derived from its children, so any container that packs or scrolls it has nothing reliable to work with. The fix is to declare the size explicitly in initUIContentLayout. I set the preferred size to 640×420, which needs the java.awt.Dimension import.

I also shorten tblMain to 180, bringing its bottom to 340, to match the standard table and tree height the sibling generated forms are taking. AbstractNewCustomF7UI shows why: its components stacked at 220 ran well past its declared bounds. The column origin and the 620 width stay the same. This form's panel bounds and the concrete subclass still need a look, in case either resizes tblMain itself. A test should check the panel's preferred size is 640×420 and that tblMain fits inside it.